The static method on TileMap that gives the world y of a tile's middle is called tileIndex. The name suggests it returns an index into the tile arrays, but it returns a pixel coordinate, (column + row) * 13 + 13. It sits next to pixelX, which does the x half of the same job, so the two calls read as if they did unrelated things. Anyone placing units or checking walkability can misread it. The method should be named to match what it returns and to pair with pixelX. Its behaviour must stay exactly the same.

TileMap.tileIndex(column, row) returns (column + row) * 13 + 13, the y of the diamond's middle. Its own doc comment says that is what it returns, and the class comment describes the same layout. The x half of that position comes from the instance method pixelX. Callers in LevelScene always pair the two, for spawned player units, placeholders, markers, the cursor, the aim, the step sprite and the hero's position. The tile drawing loop subtracts 13 from the value to get the top of the box. Nothing about the maths is wrong. Only the name misleads, because "index" points to the tileLayers arrays rather than to screen or world pixels.

I'm renaming it to pixelY so it reads as the partner of pixelX. I'm not changing pixelX into a static method or merging the two into one call returning a pair. That would touch every call site's shape and allocate arrays for no gain, and pixelX is an instance method for its own reasons, which I'm leaving alone. It's a plain rename: the body, the static modifier and the doc comment describing the tile's middle stay as they are. The class javadoc that names the method also gets updated.

Every caller has to follow: the LevelScene constructors and spawn code, the draw loop inside TileMap, and the tests. In BattleMapTest the walkability checks, the corner case at (39, 35) and the link tile at (33, 3) build their y this way. BattleTest's place helper does too. I'll search the project for any remaining tileIndex references before finishing. The existing tests already pin the values, so they should pass unchanged once they call the new name.